In the team jobs test, the check that saving a receipt after the team is dissolved shows the "team does not exist or is dissolved" toast spells out the fully qualified toast shadow class on every use. That makes the test noisy and inconsistent with the file's other imports. Tidy it without changing behaviour.

The test class already imports several Robolectric pieces at the top, such as ShadowDialog and ActivityController. The loop over the log and lumber receipt details, though, refers to org.robolectric.shadows.ShadowToast by full package name twice: once to reset the recorded toasts and once inside the idleUntil lambda that waits for the "团队不存在或已解散" toast text. The fully qualified form probably came from writing that block quickly. It works, but it breaks the file's own convention and makes the assertion line harder to read.

I'll add a plain import for ShadowToast next to the ShadowDialog import and use the short name in both places. This is purely cosmetic. The reset per iteration, the 10000 ms idle limit, and the later checks that the detail activity is not finishing and ll_save stays VISIBLE all stay exactly as they are. I should make sure nothing else in the file already declares a conflicting ShadowToast name. The existing test run is the only verification needed.